The receipt review screen's "save" paths still hold the Voucher to be sent in a one-off holder type (K3.ObjectRef with a field named O). Elsewhere, the camera capture code uses a second holder, runtime.ObjectRef with a field named value. The coroutine jobs that receive these holders are typed against the one-off class too. We want every place that passes a mutable Voucher or camera-controller reference into a lambda or job to use the standard Kotlin reference holder, with its usual element field. That gives one consistent shared type across these files and removes the mismatched holders.

In StateActionLambda, both branches do the same thing. Each creates an ObjectRef and stores receiptState's current value in it. If that Voucher isValid and getValidationResult is not EmptyState.instance, each replaces the held value with Voucher.copy$default(..., 1983), which by the comment clears the registration number. Each then launches a job on Dispatchers.b: VerifyAndSyncJob in the first branch, SyncRequestJob in the second. The holder matters because the job must read the possibly replaced Voucher, not the one first read. Today that holder is K3.ObjectRef, reached through .O, and the jobs declare their parameter as K3.ObjectRef. The camera files do the same thing with runtime.ObjectRef and .value. ViewFactory already builds a kotlin.jvm.internal.Ref.ObjectRef internally, so the codebase is half-migrated.

I'll switch the import here to kotlin.jvm.internal.Ref.ObjectRef and rename every .O access to .element. The construction, the isValid check, the copy mask and the launch arguments stay exactly as they are. A wrapper or adapter class could bridge the old holders, but that keeps two types alive for no gain. The standard class has the same shape: a public mutable reference field. The change is a rename and not a behaviour change. This has to move together with VerifyAndSyncJob and SyncRequestJob, which take Ref.ObjectRef<*> and read voucher.element, or the constructors won't match. The camera holders (HintFactory, CaptureAction, ViewBinder, ViewFactory, CameraScreenHost) move in the same change, and any remaining users of K3.ObjectRef or runtime.ObjectRef still need a search.

A test should pin down the ordering detail. When the validation result is not EmptyState.instance, the job must receive the copied Voucher with the registration number cleared, not the original. When it is EmptyState.instance, the job must receive the unmodified state. An invalid Voucher must launch nothing.